When the identity-verification SDK can't start after consent, the app's error screen shows its error title, but a "Success" label also appears beside it. A failure screen should show only the error, so users aren't told two opposite things. The test should hold this.

Today the test for this flow only checks that the consent screen's continue leads to IncodeSdkErrorActivity when the SDK can't start. It never looks at what that screen shows. The companion work for this issue fixes views that appear when they shouldn't: the MFA refusals, the second close icon, and the sign-in label on the success screens. The error screen's success text, tvSucess, probably belongs to the same group. Checking the class alone would still pass with both the error and "Success" on screen.

So I keep the returned activity and make two checks on it. tvIdVerificationTitle must be shown, and tvSucess must not. I use isShown rather than getVisibility so that a visible view inside a hidden parent also counts as hidden. The odd spelling tvSucess is the view's actual id, so I match it exactly. Positively checking the title guards against the screen hiding everything. The kbaCompleted check stays as it is.